The login screen has two problems. When it restores saved login details, it always switches to the account/password mode, even if the user was in captcha login mode. Also, tapping the eye icon to show the password gives the field an input type that does not behave as a proper visible-text field. The screen should keep the user's current login mode, and the show-password toggle should display a normal readable text field.

In the method that fills the captcha mobile, phone and password fields from `loginBean`, the last step is an unconditional `showLoginTypeForAccount()`. Any user in captcha mode gets flipped to the account layout as soon as the saved credentials load. `mLoginType` already tracks the mode, and `showLoginTypeForCatpcha()` exists, so I'll branch on `mLoginType == UserContants.LOGIN_TYPE_CATPCHA` and fall back to account mode otherwise. I'd rather keep the prefill for both modes than skip it, since captcha mode also uses the saved name. I still need to check where `mLoginType` is set, to be sure it holds a meaningful value when this callback runs.

The password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation has no meaning without a class, so the field isn't a proper text field. The fix is to OR it with `TYPE_CLASS_TEXT`. The hide branch probably needs the same class-plus-variation form and is worth a look. A test should check that captcha mode survives the prefill and that the inputType includes the text class after toggling.